The action that saves API parameter groups still gets its label, tooltip and input-dialog text from the old MessageBundle helper. The rest of the plugin's UI strings now come from the shared localization utility. This action should take its text from the same source, so the language shown stays consistent with the rest of the plugin.

SaveParamGroupAction reads four strings through MessageBundle.message. It uses "ApiParamsGroupSave" for the action text and description, passed to the BaseAction constructor with PluginIcons.ICON_SAVE_GROUP. It uses "ApiParamsGroupSaveName" and "ApiParamsGroupSave" again for the prompt and title of Messages.showInputDialog. Other actions and dialogs, such as ApiParamGroupAction, CheckForUpdateAction and ProjectGlobalConfigDialog, are moving to LocalizationUtil.getMessage with the same keys. This file needs to follow, or it keeps a dependency on the older helper.

I only swap each MessageBundle.message call for LocalizationUtil.getMessage and keep the keys unchanged. The icon, the prefill logic that shows "Default" as empty, and the InputValidator that rejects blank input and "Default" all stay as they are. The import also needs swapping, since the import block sits outside these lines. I still need to confirm that both keys resolve in LocalizationUtil's bundle for every supported language, probably the same properties files as before. A check should pin down that the action text and the dialog prompt and title match the expected localized strings for the active language.